The share screen shows wrong or empty weather. Its header and forecast are built from the wrong data: the daily forecast is read from the hourly data and the hourly forecast from the daily data. Sharing should show the current hour and today's forecast correctly.

In ShareActivity, the daily list comes from WeatherUtils.getDailyForecasts fed with currentLocation.getHourlyList(). The hourly list comes from WeatherUtils.getHourlyForecasts fed with getDailyList() at DEFAULT_INDEX. The two accessors are swapped. The header relies on the first hourly entry, and when the hourly list is empty the title bar's end image is hidden. That image is the share trigger, so the swap can probably switch sharing off or fill the header with mismatched values. The fix is to pass getDailyList() to getDailyForecasts and getHourlyList() to getHourlyForecasts.

The same swapped pairing appears in ReadyDetailActivity, HourlyForecastHolder, UvCardHolder, OverviewCardHolder, SunMoonHolder, DailyForecastHolder and WeatherDetailUtil. I'm fixing those the same way rather than renaming the accessors, which would ripple further. A test should check that, with both lists populated, the share header uses the first hourly entry and the share trigger stays visible.